Several settings-store queries have names that don't match what they read. This continuation re-enters `getTitle`, which has no meaning for the settings store. The query names need to describe the fields they actually read, starting with the first-open flag, so callers and the suspend machinery agree on what runs.

Today `ResumeContinuation5` stores the resumed value in `result` and sets the sign bit of `label` to mark a resumption. It then calls `owner.getTitle(this)`, and its doc comment also says it belongs to `getTitle`. The settings queries are being renamed after the fields they read. `readIsFirstOpen` returns the settings record's first-open flag, or null when no record is stored. `getTitle` drops out of the implementation, so this continuation has to re-enter the renamed method or it won't compile. I'm only updating the target and the comment. The result/label handling stays as it is, because the state machine inside the method still reads the label the same way.

The other continuations, and the `$default` helpers in `QueryApi` that cast to `DataStoreUtilsImpl`, also need to point at the new names, so I'll check each one. A test should suspend `readIsFirstOpen`, resume it, and confirm it finishes with the stored flag, or null when no settings record exists.